In the chat tests, the check for which side of the screen a message sits on is written out in full each time. It reads the layoutMessage container's gravity and masks it to the horizontal part. This makes the received-message and sent-message tests noisy and easy to get out of step. They should read as plainly "this row is at the start" or "this row is at the end."

Today two tests in ChatTest repeat the same expression. One checks that a message from Beto lands at Gravity.START, and the other checks that a message I send lands at Gravity.END. Both find the LinearLayout with id layoutMessage in the row and AND its gravity with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK. The mask matters: without it, vertical or other gravity bits would break the equality. Keeping that detail in one place means a later edit can't drop it in one test and not the other. This fits the other test file's shift too, where raw "android.title" reads become a named title getter.

I'll add a small private helper next to the existing row and lastShows helpers. It takes a row View and returns the masked gravity, with a one-line doc comment. Then both assertions call it. I'm choosing a helper over a custom assertion like assertSide because the assertEquals calls with START and END already read clearly, and they keep JUnit's expected/actual message. Behaviour stays identical, so the tests should pin down exactly what they did before: received rows at START, sent rows at END, compared under the relative horizontal mask.